The HomeJobTest suite has a test for a city that is not opened, 拉萨市, leading to manual quotation. It no longer fits the behaviour the suite should pin down and should go. The remaining job14 coverage, for a city without dispatchers, stays as is.

Right now, job14_aCityNotOpenedLeadsToTheManualQuotation sets the pager amount to 10 with UserManager.savePagerAmount. It opens home in 拉萨市 and books a single trip to 布达拉宫 as both start and end. It expects the "暂不支持该城市，请选择其他城市或咨询客服。" prompt, then ArtificialQuotationActivity with "未找到调度员", and no demand in store(). That scenario is unwanted now, and I am dropping the whole test. Patching its assertions would leave a flow in the suite that no one means to support.

The neighbouring job14_aCityWithoutDispatchersShowsNoneFoundForEachAction stays unchanged. It covers reaching the artificial quotation directly in 杭州市 through iv_artificial_quotation, so the "no dispatcher" path keeps coverage. No other code changes with this. Some imports, such as ArtificialQuotationActivity, assertEquals or assertNotNull, may become unused after the removal. I still need to check whether other tests in the file use them before deciding whether to tidy them.